The liquid-glass panel composable registers its recompose-restart callback through a separate LiquidGlassPanelRestart class that nearly duplicates the shared restart holder, TextFieldComposable. Both restart paths should go through that shared variant-dispatched holder, so recomposition and the changed/default flag handling stay consistent in one place.

In both exit paths of the panel function, after composer.t() returns a non-null scope, the code sets scope.d to a new LiquidGlassPanelRestart. The constructor takes modifier, shape, color, contentColor, tonalElevation, shadowElevation, highlighted, onClick, enabled, content, changedFlags and defaultFlags, then a trailing variant int: 1 for the early-return path and 0 for the normal one. TextFieldComposable takes the same argument shape and picks the variant from that last int. Its documentation says changedFlags and defaultFlags sit just before the variant, and that changedFlags goes out with the low bit set. So I can construct it directly and keep the 1 and 0 variants exactly as they are.

The catch is the content parameter. TextFieldComposable currently types content as ComposableLambda, while this function passes content as l1.d_2. Rather than casting at each call site, I am changing TextFieldComposable's field and constructor parameter to l1.d_2. Its other users then need a look to confirm they still type-check. A test should check that recomposing the panel through each path calls back into the right function with changedFlags passed through with the low bit set.